The bearer authenticator no longer builds against the current auth code. Token refresh now lives on the `TokenRefresher` object, and the token store and user session expose different members. It also needs its rejected-request result type from its own package. The aim is to restore the build without changing how tokens are looked up or refreshed.

Today `loadToken` and `fetchAccessToken` read stored tokens with `tokenStorage.load(userSession.current.id)`. The file imports `refreshAndSave` as a top-level function from `app.auth4` and `PatternResult` from `app.core3`. The refresher is now an object, `TokenRefresher`, and its token-store calls are `loadToken` and `saveToken`, keyed by `session.user.id`. So I switch both lookups here to `tokenStorage.loadToken(userSession.user.id)`. I take the result type from `app.auth.bearer`, where it now sits next to `PatternLoaded`, `PatternEmpty` and `DEFAULT_TAG`.

For the refresh call, I import `TokenRefresher.run` aliased as `refreshAndSave` rather than rewriting each call site. That keeps the call in `fetchAccessToken` and its arguments as they are. I should confirm that `run` really is the refreshing entry point and that its parameter order still matches.

Behaviour must stay the same. With no stored tokens, or no access token, the method returns null. A stored access token that differs from the rejected one is returned as is, and only a matching one triggers a refresh. A test should pin down these three cases and check that the lookup uses the signed-in user's id.